The file upload response classes do not compile. They refer to the nested status and builder types of FileUploadResponse and StartUploadResponse by a `$`-joined name that Java source cannot resolve to a nested type. I want these references to resolve so the upload models build again.

$AutoValue_FileUploadResponse declares its status field, constructor parameter and status() accessor with the type FileUploadResponse$Status. Status is nested inside FileUploadResponse, and in Java source a nested type has to be named with a dot, as FileUploadResponse.Status. The `$` spelling would only resolve if a top-level class with that exact name existed. I assume none does, but that still needs checking before I rely on it. The fix is to spell each reference as FileUploadResponse.Status. The value, its type and the accessor's contract all stay the same.

The same problem runs through the related classes, so the fix has to cover them too. These are the AutoValue_FileUploadResponse constructor, the builder's superclass and return types, the Gson adapter's TypeAdapter fields and its gson.getAdapter class literal, and the StartUploadResponse builder. Class names such as $AutoValue_FileUploadResponse$Builder are legal identifiers and can keep their `$`. Only references to nested types need changing. A test should build a response through FileUploadResponse.builder() with a status and round-trip it through the Gson adapter, checking that status survives.